The activity tests have no single shared way to log in against the test server. Some borrow a package-private helper from the students list test, and others call a session helper. I want one common login used everywhere, so every test gets a real server token the same way. The vaccination test should also stop relying on a hard-coded remote photo address.

Right now the login is a static logIn method inside StudentsActivityTest. It posts the credentials to LoginEDP/PostLogin at the URL in the novotrax.api.url property, then stores the returned record as "token" and sets "islogin" in PowerPreference. VaccinationActivityTest, ManageAccessActivityTest and the help tests all reach into that test class to call it, while HomeActivityTest, AddScreenActivityTest and IntroActivityTest call ServerSession.logIn. I'm moving the login into a shared ServerCalls class that every test imports, and dropping the copy in StudentsActivityTest along with its HTTP and Gson imports. Keeping it in one test class would leave the others coupled to it for no real reason.

For VaccinationActivityTest, I'm passing an empty "Profile" extra instead of the example.com photo URL, so no outside host gets touched. The other tests now expect profiles ending in /files/emma.png or /files/liam.png, which suggests photos come from the backend now. This test should still pin down that a completed dose is saved and then reloaded.